The mod's identifier and version are written out as literal strings in the @Mod and @Mod.Instance annotations, even though the class already declares constants holding those values. Bumping the version or renaming the mod means editing several places, and those places can drift apart. One source of truth is wanted.

RainbowMod already declares public static final String MODID = "RainbowMod", and I'm assuming a VERSION constant sits next to it. Yet @Mod hardcodes modid "RainbowMod" and version "3.8", and @Mod.Instance repeats "RainbowMod". If someone edits the constant but not the annotations, Forge registers the mod under an id that no longer matches the constant the code uses, or the version Forge reports differs from the one the code uses.

Annotation values must be compile-time constants, and static final String fields with literal initializers qualify. So I can point @Mod's modid and version at RainbowMod.MODID and RainbowMod.VERSION, and @Mod.Instance at MODID. Before that, I need to confirm VERSION exists and is "3.8", so the reported version doesn't change. The proxy's client and server class strings are a different kind of value, so I'll leave them. A quick check after the change is that the mod loads with its id and version as before, and that instance is non-null.